When a user edits their nickname after their session has ended (for example, because they logged in on another device), the app refuses the edit with "登录已失效，请重新登录". It still overwrites the locally stored profile with whatever the failed response carried, which loses the user's account details. A refused edit should leave the stored profile untouched.

In UpdateInfoPresenter's success callback, the response is parsed into a LoginModel. The code calls UserInfoManager.getInstance().setUserInfo(model.data) before it looks at returnCode. A refusal, such as the expired-session case, still reaches onSuccess, so the stored user info gets replaced with the refusal's data field, which is probably null or empty. The screen then shows the expiry toast, but the local user record is already gone. The fix is to move the setUserInfo call inside the returnCode == "200" branch, so only a real success updates the cache. I'm not wrapping the write in a null check on model.data, because a refusal should never write to the cache at all. The else branch stays as it is.

The test logs in and opens EditActivity with a nickname edit. It then ends the app's session by calling user/login.do again for the same account with the md5-hashed password, which needs MUtils. Next it taps R.id.right_text, waits for the "登录已失效，请重新登录" toast, and asserts that UserInfoManager's userInfo still holds the original userName.